On the sales list screen, the user can start a pull-to-refresh on the order list or the "recommended for you" list while a load-more request on that same list is still running. The two responses then race, and page state and data can end up mixed or duplicated. A list should not be refreshable while it is loading more, and it should become refreshable again once that load finishes or fails.

Both lists, recyData for orders and recycler_tuijian for recommendations, have onLoadMore handlers that call getdata() or getTjGoods(). Nothing stops the user from pulling to refresh on the same list before the response arrives. The success path treats page 1 as a replacement of hotData and later pages as an append, and the order list probably uses the same rule. Overlapping refresh and load-more calls can therefore wipe data or append a stale page. I don't want to add in-flight flags or cancel requests. The simplest guard is to turn pull-refresh off on the list as soon as its load-more starts, with setPullRefreshEnabled(false), and turn it back on in every place the indicators already stop.

Those places are the success branch for each bean type, right after loadMoreComplete and refreshComplete, and fail(). fail() doesn't know which list failed, so it re-enables both. That does no harm, because refresh is meant to be on in the idle state anyway. One edge case needs a look: if a request never calls back, refresh stays off. I should check that the presenter always reaches success or fail. A test should confirm that refresh is disabled during a load-more and comes back after both a successful response and a failed one, for each list.